Sending a request that was started from an item's page has no test of which screen the app lands on afterwards. In one case the user should be taken straight to the contract that was just created. In the other they should be taken to their contract list. Both cases matter when the user already has an earlier contract on the same item, which is exactly where the wrong contract or screen could open. We want a test that pins down both destinations, so that a regression in this navigation is caught and does not reach users.

The request tests already drive full flows. They log a person in, accept terms, choose an arrival method, save, and send through payAndSend. Afterwards they look at the stored contract via ContractRoutes.contract(cidOf(request)). None of them starts from an item page, and none checks the activity that is showing once sending finishes. The part most likely to go wrong is the navigation: a user with an earlier contract on the item could be sent to that older contract, or to the wrong screen.

I'm adding one test with two legs. Ming opens the 單眼相機 screen and then the 二手望遠鏡頭 item through Screens.open, taps contact_sharer2, accepts, picks 面交 and saves, then sends. The current activity must be act_contract, and its "cid" intent extra must equal cidOf(request) as a string. That proves it is the new contract, not the earlier one the seed gives him. Then Hua logs in on the same host, contacts the sharer from the 單眼相機 page, picks days 10 to 12 with pickDays, picks a return method, and sends. She must end on act_contract_list. The split probably follows the kind of request: Ming's flow has no dates, so it looks like a used-item purchase, while Hua's is a rental. I'd confirm that against the routing code rather than assume it.

This needs the imports for Screens, act_contract and act_contract_list. I'm comparing the cid and not just the activity class because the seeded earlier contract is the edge case this test exists for. Both legs call host.settle() after save so that the arrival-method result is applied before sending. No production code has to change for this; the test only fixes the current behaviour in place.